The shared task dispatcher cannot be built against the view models and stores it drives. Its branches hold each receiver's state as a project-local StateStore type. The fields they read are actually kotlinx coroutine state flows, on the player invite, player profile, result, debug log, payment history, payment controller, waitlist and slot booking models. The branches should work with those flows directly and keep their existing behaviour: the retrying read-copy-compare-and-set updates and the busy, locked and loading guards. The dispatcher then compiles and updates the same state the screens observe.

Most branches of TaskRunner's variant switch cast the receiver to the type they expect, read a state field from it and store it in a local. That local is declared as StateStore. The branches then call getValue, and most of them run a loop that re-reads the value and retries compareAndSet until a copy lands. The fields being read are kotlinx MutableStateFlow instances. WaitlistViewModel, for example, declares stateFlow as MutableStateFlow(WaitlistUiState()). StateStore is probably an unrelated project type, so none of these assignments type-check.

The fix is to declare those locals as MutableStateFlow and import it from kotlinx.coroutines.flow. The calls the branches make, getValue and compareAndSet, are the flow's own methods, so the loop bodies and the checks stay as they are. I could add an adapter that wraps each flow in a StateStore, but that would put a second object between the dispatcher and the flow the UI collects. It would also need care to keep compareAndSet atomic on the real flow. Using the flow type directly is simpler and keeps one source of truth.

Case 20 is different because it reads paymentHistoryViewModel2.uiState.getValue() inline, without a typed local. There the field's declared element type governs the result. If that element type is not convertible to PaymentHistoryState, the direct cast is rejected at compile time. The other branches avoid this because their locals use the raw type, so getValue returns Object. I'll cast through Object first so the behaviour matches them: a wrong element type becomes a ClassCastException at run time rather than a build failure. Whether uiState's element type really differs still needs a look.

Other files have to line up for Java to read these names as fields. The Kotlin classes need @JvmField on stateFlow, trackedWaitlistId, pendingWaitlistId and joinRequest in WaitlistViewModel, and UuidStore's state has to become a real field instead of a computed getter. Adding @JvmField removes the generated getter, so I'll keep an explicit getState and getTrackedWaitlistId for existing Kotlin and Java callers. SlotBookViewModel only has _uiState, while cases 28 and the default read stateFlow, so it needs a field under that name pointing to the same flow. Some branches build launch blocks, such as AddPaymentMethodJob, the profile follow job and the retry and attach actions. Those must be usable as suspend lambdas taking a CoroutineScope, with the constructor shapes the dispatcher calls. The remaining view models named in the branches probably need the same field exposure, and I'll check each one.

On edge cases, the compare-and-set loops must keep retrying on a concurrent update rather than overwriting it. The guards must still return unit early: case 9 needs both ids present and the state neither loading nor submitting, cases 12, 23 and 24 have the same kind of check, and the payment history branches skip everything when there is no session id. A receiver of the wrong type should still fail with ClassCastException, as the class comment promises.

Tests should run each variant against a real view model and assert that the value observed through the model's public state flow changed as expected. That proves the dispatcher writes to the same flow the UI reads, not to a copy. One test should force a concurrent update between getValue and compareAndSet and check that the newer value is copied. Others should check that the guarded cases leave state untouched when busy, locked or without a session. For case 20, both branches need coverage: a selection with loaded items refreshes only payment methods, and any other state reloads the history.